Passing remote objects between xlets through the IXC registry breaks when one is a method argument or return value. A remote object that xlet a passes to xlet b, or gets back from b, must arrive as a proxy that implements the receiving xlet's own copy of the interface. Otherwise each xlet's class loader sees a different type. Validation of remote interfaces also wrongly accepts non-serializable parameter and return types.

In validRemote, the parameter check tests paragmTypes[k] instanceof java.io.Serializable. That asks whether the Class object itself is serializable, which is always true, so any non-primitive parameter passes. The return check has the same fault, and returnType.getClass().equals(void.class) compares java.lang.Class with void.class, so it never matches. I'll use Serializable.class.isAssignableFrom on the declared type and compare returnType to void.class directly. This makes the check stricter, so interfaces that slipped through before may now be refused. That is the intent.

In wrapImportedObject, validRemote is called on obj.getClass(), which is the WrappedRemoteObj wrapper rather than the object it holds. It should look at obj.m_obj.getClass(). The interfaces are also reloaded through MainXletContext.getCurrentContext(). For an argument, the current context is probably the caller, not the receiver, so the proxy implements the caller's Relay and the receiving xlet cannot cast it. I'll load through toCtx, the context the object is being handed to, since that xlet is the one that must use it. The existing fallback stays: an interface whose name that loader cannot find keeps the original. The comment needs to say "receiving xlet".

A test should pass a Relay, loaded from each xlet's own loader, from a to b and get one back, then check the name built across both. Another should check that lookup refuses a remote method that does not declare RemoteException.